The collection screens (music, task, article, community and probably others) each carry their own copy of the same paging code. Each has the same code to read a page's list out of the server's answer, the same first-page and load-more response handling, the same error and finish handling, and the same "tap empty view to log in or retry" behaviour. A fix to any of this has to be repeated in every fragment, and the copies can drift apart. I want that behaviour to live in one place and be shared. Each screen should keep only what really differs, and what users see should not change.

Today MusicCollectionFragment holds its own showRows, a static parseRows, two handler classes extending BaseHttpClient, and an EmptyClickListener. parseRows reads data.list from the response string and hands it to MusicCollectionEntry.parseJson. A missing object or list becomes an empty array, and a JSONException is printed and turns into an empty list. MusicListResponseHandler calls setFirstPage with the rows and 10. MusicLoadMoreResponseHandler calls addPage with 10. Both then call showRows, show the failure text through displayMsg, and end in onLoadComplete. The empty listener calls loadData when logged in and otherwise starts LoginActivity. The task, article and community fragments repeat this almost line for line. Only the entry type, the model accessors, the footer view, the prompt string and the names of the finish and reload methods differ.

The duplication is the whole problem. The only real differences are how a JSON array becomes entries, how rows are drawn, and which fragment methods stop loading and reload. So I'll pull the shared flow into one generic CollectionPaging<T> that takes the fragment and its model. It will have abstract hooks: parse(JSONArray), showRows(), showMessage(), finishLoading(), isLoggedIn() and reload(). Each fragment supplies these as an anonymous subclass in a final paging field. Its showRows body is the current one moved over unchanged. I'm choosing hooks over a shared base fragment. The article and community fragments use different accessors (getList and getStatus, footerLoadingView, stopLoading, loadFirstPage) from music and task (getItems, getLoadState, loadingFooter, onLoadComplete, loadData). A common superclass would have to paper over all of that, while small overrides just call what each fragment already has.

I'm keeping the handler class names MusicListResponseHandler and MusicLoadMoreResponseHandler, and EmptyClickListener. They become thin subclasses of a nested PageHandler that takes the paging object and a first-page flag, and of a nested EmptyClickListener that takes the paging object. Wherever these are built, probably in the load calls through ApiRequests and the empty-view setup, nothing has to change. The BaseHttpClient and LoginActivity imports leave this file, since only the shared class needs them. JSONException and JSONObject may now be unused here too. That depends on the rest of the fragment and still needs a look.

The shared class has to call setFirstPage and addPage on models of four different types, so those models probably need a common type that it can accept. I have to check that they all expose the same signatures. Inside the fragment, the paging field has to come after musicCollection, because field initializers run in order and the anonymous class captures the model at construction. The hooks reach adapter and loadingFooter only when a response arrives, by which point the view is built. Leaving them unset at construction is fine.

Edge cases to carry over exactly: a response with no data or no list must give an empty page, not a crash. Malformed JSON must do the same. After any success, lastCreateTime must be the last row's create time, or null when there are no rows. The footer shows only when the state is CURRENT_STAT_MORE. An empty result must bring up the fragment's own empty prompt. Finishing has to run after both success and failure, as onFinish does now.

Tests should pin down a few things. A first page replaces the rows and a later page appends them, with the page size of 10 deciding the more state. Malformed or list-less JSON ends in an empty list and the empty view. A failure passes the server text to the message hook, and the finish hook always runs. An empty-view tap reloads when logged in and opens the login screen otherwise. These should run against at least two fragments with different accessors, so that sharing the code doesn't quietly change one screen.